When loading more default avatars (and, similarly, more supply list items) fails, the next load-more skips the page that failed and asks for the one after it. That page's items are never shown. A failed load-more should leave the paging where it was, so that retrying asks the server for the same page again.

In DefaultAvatarActivity, page probably gets incremented when a load-more starts, before the request goes out. The onError callback only logs the exception, clears the refresh and LoadMore flags and finishes the indicators as failed. It never takes the increment back, so each failed attempt moves page forward by one. The supply list activity has the same shape. The fix is to decrement page in onError, but only when LoadMore is true. A failed pull-to-refresh presumably resets the page rather than incrementing it, so undoing it there would be wrong. The check has to come before LoadMore is cleared. I could instead increment page only on success, but that would mean reworking how the request parameter gets built. Rolling back in the error path is smaller and matches the existing flag handling.

For the test in the accounts test class, the avatar list needs more rows first, so the seeded table gets padded with 26 clones. That way load-more is enabled once the activity opens. Then I make /defaultAvatar/getList throw, call autoLoadMore twice with a settle after each, and assert that the recorded page parameters are "1" and "1". The supply list gets a matching test that also checks the adapter still holds 10 items.